The contact picker filters contacts through a string-matching helper at app.text.StringMatcher, but that helper now lives in a shared textutil package with a renamed substring-match method. The picker's search filter should compile and behave as before against the relocated helper, keeping name matching consistent with other screens.

Right now the filter in ContactPickerFragment imports StringMatcher from app.text. It keeps a contact when StringMatcher.matchesPrefix on the contact's name and the search argument is true, or when StringMatcher.containsMatch is true. The helper has moved to textutil, and its substring check is now called matchesContains, so the old import and the old method name no longer resolve. The simplest fix is to point the import at textutil.StringMatcher and call matchesContains. I keep the fully qualified import rather than inlining the logic or adding a local wrapper, because the goal is one shared matcher. The rest of the filter stays the same: the branch that assigns contacts to filteredContacts wholesale, the null check on contacts, and the OR of prefix and substring matches.

Other callers are being moved as well. PayListFragment, for example, now calls app.util.StringMatcher for its beneficiary filter. I still need to check whether textutil's matchesContains behaves like the old containsMatch, especially on case and on null names. I should also search the project for any remaining app.text.StringMatcher references. A test should pin down that a mid-name substring still matches, that a prefix still matches, and that a non-matching query leaves the list empty.